The repository behind the novel feature is named BookshelfRepository, but it covers more than the bookshelf: book detail and reading history as well. Call it NovelRepository everywhere it is referenced, so the name matches what the class does and the feature package it lives in.

DelayContinuation is the resume frame for addToBookshelf. It keeps a final repository field, a mutable source field, and the result and labelState slots. Both fields, the constructor parameter and the doc comment all name BookshelfRepository. The sibling frames name the same type in their comments, fields and constructors: SourceContinuation, GetBookshelfContinuation, GetBookDetailContinuation and RemoveBooksFromHistoryContinuation. Since the repository is being renamed to NovelRepository, every one of these has to follow, or the package stops compiling.

I'm doing a plain type rename in this frame and leaving its fields, labelState and the resume contract alone. The comment still says every resume re-enters with 0L and this same object, and that stays true. The repository class itself and its other callers, which probably include view models and injection bindings, still need a look. I'll leave the bookshelfRepository parameter names in the sibling frames as they are. No behaviour changes, so a successful compile plus the existing repository tests should be enough to cover it.